The workout player's voice coach is too thin. It speaks through a text-to-speech engine that the workout screen creates for itself, not the one the user picked in the app's TTS settings, and at an exercise's start it only says the exercise's name. The coach should speak through the app's chosen engine. After the 3-2-1 countdown it should announce the exercise with "start", its time, its unit and its name. Partway into a timed exercise it should say that exercise's breathing tip. The player test should check all of this.

Today the player test gets its speech from ShadowTextToSpeech.getLastTextToSpeechInstance(). That is whatever TextToSpeech was built last, which in practice is the one WorkoutViewModel makes itself. After init the test expects exactly "3", "2", "1", "Jumping Jacks". Once the view model stops owning a TextToSpeech and the coach speaks through tts.TtsManager, that lookup is no longer reliable: the last instance may not be the one the coach uses. So I take the shadow straight from TtsManager.instance.tts, which ties the assertions to the engine that actually speaks.

The manager is a singleton, so an instance left over from an earlier test could already be initialised or hold old speech. I clear TtsManager.instance before starting the activity. I also write an engine name into the TTS preferences under "tts_engine_name", so the manager has a chosen engine to build. It probably stays silent or uses some other path without one; I still need to confirm that. Before onInit is fired the spoken list must still be empty: the coach stays quiet until the engine is ready.

The countdown digits still come from the view model's speak(left) when left is 3 or less. The exercise announcement now comes from the coach's kind-2 tips state, so the expected sequence becomes "3", "2", "1", "start", "30", "seconds", "jumping jacks". Note the lowercase name; "30" is the length of Jumping Jacks in this workout. The tick says the tip only when the exercise lasts 15 seconds or more and done equals 7. Jumping Jacks at 30 seconds qualifies. After ten more seconds the last spoken text should be the breathing tip. That checks both the threshold path and the timing. The existing checks on time left and the on-screen clock stay unchanged.